When feedback is submitted without any uploaded images, the request still carries the picture-URL field with whatever default the feedback entity provides, rather than dropping it. The field should be absent when there are no images, so that the server does not receive a misleading or empty picture value.

In the submit path of FeedbackV2Activity, I clear applyPicUrls and reset parm.picUrls by building a fresh FeedbackEntity and copying its picUrls. Then, if images exist, I collect each LocalMedia path (the URL returned by the upload endpoint) and overwrite picUrls with a Gson JSON array string. With no uploads, the value sent is whatever the entity's default for picUrls is. If that default is an empty string or a placeholder, the server probably treats it as a real, malformed picture list. I also don't want the reset to depend on a throwaway entity's default.

I'll assign null directly and update the comment to say the field stays null and is omitted. Whether it is really left out depends on the serializer ignoring nulls, which Gson does by default, but the network layer still needs a look. A test should check that zero images leaves picUrls null, and two uploads still produce ["u1","u2"].